The loops that turn freezer items into JSON for the web pages reuse one local name, `disprfreez`, in several screens. The name reads as "display product freezer", yet in the POS material and cleaning screens it holds other item types. Readers of those loops are misled about what they are handling. Each loop variable should name the kind of item it holds, with the JSON output unchanged.

In the POS material fragment, the loop over `freezer.ListFreezeritems` takes each entry as a `dataPOSmaterial` but stores it in a local called `disprfreez`. It then reads `get_freezerid`, `get_namaFreezer` and the five POS getters into keys `idaset`, `Desk` and `pos1` to `pos5`. The name looks copied from the display-product screen, where `disprfreez` does fit. Here it suggests the wrong data type to anyone reading or changing the loop. I'm renaming it to `afreezerposmat`. That matches the `afreezer`-prefixed style used elsewhere, and the Cleaning screen gets `afreezercleaning` in the same pass.

This is a local rename only. The list, the getters, the JSON keys, the `jArrayFrezz.put(i, ...)` index and the `JSONException` handling stay exactly as they are. I'm not moving the loop into a shared helper across screens, because each item class has different getters and keys. Part of the same cleanup, in other screens, is tidying similarly misleading names such as `_FramListFreez` and `_KetNocall` and the `cekIDsafe` flag local. A test only needs to confirm that the serialized array for a POS material item still carries the same seven keys with the same values, in list order.